The generated post helpers wrap the request in `request.apply { ... }` just to run the global request interceptor, and then use a second name, `cRequest`, for the same object. This reads as if a new request were made. The helpers should call the interceptor directly and keep using `request`, with no change in behaviour.

In postStudy and the sibling helpers, `request.apply { NetConfig.requestInterceptor?.interceptor(this) }` hands back the same object it was called on. `cRequest` is therefore just another name for `request`. Everything after it, `okHttpRequest.setKType`, `buildRequest`, and `okHttpClient.newCall(...).execute()`, runs on the same instance. The alias suggests the interceptor might return or swap in a new request, which it does not. Anyone reading the code has to check `apply` to be sure.

I'll call `NetConfig.requestInterceptor?.interceptor(request)` as its own statement and keep using `request` from there on. The order stays the same: the caller's block, then the interceptor, then setKType, then buildRequest. When no interceptor is set, the safe call still skips it. The same edit applies to postResetTodayPlan, postRestPlan, postRestPlanLambda and probably other helpers built from the same template. The template itself still needs a look. Existing tests should pass unchanged. A useful test would show that changes an interceptor makes to the request still reach the built request.